Several URL builder methods in the Url class have misleading parameter names. They call the ID they take "orgId" even though the server path segment is really a student ID or a class ID. In getAddStudent the second argument is named "key" although it is a date. Callers reading these signatures can easily pass the wrong identifier and get wrong or empty results. Rename the parameters, and fix the related comment, so that each method's signature says what the endpoint actually expects. The URLs produced must not change.

In Url, getFeedback, getpostFeedback, getAddStudent and getBonusPointsList each build their path from a parameter named orgId (or orgid). The path segments don't fit that name. getBonusPointsList hits "student/bonuspoints/list/" followed by the ID, which points to a student. getpostFeedback already takes a studentId and puts it beside the first ID, so the first one is probably a class. getAddStudent's comment even admits that orgId is really the class ID. Its "key" argument is probably a date, going by how the endpoint is used. The names are wrong and they invite callers to pass the organisation ID.

I'm only renaming parameters. Parameter names in Java don't affect the produced string or the call sites, so no caller needs editing. Still, I want to check the callers now to confirm they really pass a student ID, a class ID or a date. If any caller passes an org ID, that is a real bug I should fix separately. The getFeedback case needs the closest check: naming it studentId rests on the endpoint's meaning under "teacher/", so it should be confirmed against the API. I'll also update getAddStudent's comment, since the parameter name now carries what the old comment explained.

Nothing about the output changes. A simple test would call each method with known values and check the exact URL strings, which pins down that behaviour stays the same through the rename.